Subscription cards on the landing page can't yet be styled from settings. Each product should show a background that fades from its configured colour at the top to its gradient colour at the bottom. Corners should be square-ish or fully round depending on the subscription shape setting, and cards should size sensibly against the screen. Without this, every plan looks alike and ignores the app's branding.

UiUtils has only overlay helpers right now. Settings.dimension does its own dp-to-pixel step inline, multiplying by the system display density and rounding. The card views will need that same conversion, plus the screen's width and height and a gradient background. So I'm moving the conversion into UiUtils, with an int overload that delegates to the float one, and having Settings call it. That keeps one rounding rule. The Resources import in Settings then goes. Screen size comes from the given context's display metrics as a Point, width in x and height in y.

For the background I'm building a GradientDrawable oriented TOP_BOTTOM with colours ordered {color, gradientColor}. The parameter order puts gradientColor first, so the doc comment must say clearly which colour sits at the top. The corner radius is in pixels. For the fully round shape I'm not measuring the view. I pass Integer.MAX_VALUE and rely on GradientDrawable clamping the radius to half the shorter side, which also holds after the card resizes. Which shape applies comes from the subscription shape setting. Mapping an unknown name falls back to the enum's first constant, through a named helper that constant now reuses. A test should check that a card's background is a GradientDrawable with the colours in top-to-bottom order and the expected corner radius, and that pixel sizes match the rounded density conversion.